Callers of the account controller still cast the result of `getAccountInfo()` to `User` even though it already hands back a user. The casts are repeated noise, and in `DailyPromptStore` they bury the logic. Every such call site should read cleanly with no behaviour change.

In `RequestSigner`, `getUserId()` and `getToken()` each fetch `PelviriaAccountController.getInstance().getAccountInfo()` and cast it to `User`. They then return the id or 0, and the token or null, when nobody is logged in. `DailyPromptStore` wraps the same call in `(User)` casts in every method, and those are the only reason it imports `User`. `BaseApiRequest` likewise casts `baseApiResponse` to `BaseApiResponse` before reading `errorCode`. The accessor is probably typed to return `User` now, so these casts add nothing and only clutter the code.

I am removing the casts and leaving the logic alone. The null checks and the 0/null fallbacks stay as they are. I am not adding a local helper, because once the casts are gone the direct call is already short. `RequestSigner` still declares `User currentUser`, so its import stays. `DailyPromptStore` loses its last use of `User`, so that import goes. I still need to look for other callers of `getAccountInfo()` that cast. For tests, the project has to compile. `getUserId()` should return 0 and `getToken()` null when logged out, and the real id and token when logged in.